The menu tests should check only the menu flow: back, the confirm dialog, and exit to the twist screen. Today they also drive a "just enough money" Continue-to-map round trip and force extra paints, which makes them longer and more fragile than needed.

Right now the menu flow test sets Constant.TOTALMONEY to exactly Constant.Towercost[MainCanvas.selectedtower]. It then paints, taps Continue and waits up to 3000 ms for state 6. After that it taps back and asserts state 9 again before moving on to item 2 and state 13. That detour tests how the game reacts to money, not the menu. It also leaves TOTALMONEY changed for whatever runs next, and it depends on the map showing up within the wait. I'm dropping it so the test only walks the menu states. If the money threshold needs coverage, it probably belongs in its own test that resets the value afterwards.

In job4 there's an explicit EmulatorSupport.paint() before tapItem(4). I'm removing it because the test should pass from the state the menu is already in. Whether tapItem or the setup already leaves the menu drawn still needs a look. The test should still pin down that exit plus yes gives a TwistCanvas.